The app does not build or start at the moment. Nothing hosts the notes UI in an activity, so there is nothing to launch. The calls from the top-level composable into the note editor and the AI assistant dialog use argument names those components no longer accept. Separately, inserting an AI summary from the notes list writes the summary into whatever note happens to be active. That can silently overwrite a note the user had open.

Wanted: the app launches straight into the themed notes UI, and the editor and assistant work again. "Insert summary" must always produce a separate new note titled "AI Notu" and leave every existing note untouched.

Right now InkpadApp is only a composable. This file has no ComponentActivity that calls setContent with it, so the app has no entry point that draws anything. I want the smallest possible host: an activity whose onCreate calls super and then sets the content to InkpadApp wrapped in MaterialTheme. No extra plumbing is needed, because InkpadApp already gets its view model and state on its own. The manifest probably has to declare this activity as the launcher, and I still need to check that.

The NoteEditorScreen call still uses names like allFolders, allTags, language, onSave, onPinToggle, onDeleteToTrash, onDuplicateNote, onMoveNoteToFolder and onSetNoteTag. The editor now expects folders, tags, currentLanguage, onSaveNote, onTogglePin, onMoveToTrash, onDuplicate, onMoveToFolder and onSetTag. I'm renaming at the call site instead of adding aliases in the editor, because the editor's names are the ones the rest of the UI layer is moving toward. The behaviour behind each lambda does not change: it still calls togglePin, moveToTrash, duplicateNote, moveNoteToFolder and saveActiveNote. One real difference is onSetTag. The editor probably passes a nullable tag, meaning "clear", but setNoteTag takes a plain string. I map null to an empty string so clearing a tag keeps working, and I should confirm that setNoteTag treats "" as no tag.

AiAssistantDialog's signature is now targetText, currentLanguage, onInsertResponse and onReplaceContent, with onApplyTitle defaulting to a no-op. The list-level call has to follow those names. The text sent to the assistant stays the same joined string, one "title: content" line per note. Replacing content makes no sense at list level, so onReplaceContent stays an empty lambda.

The insert path is the real bug. It calls createNewNote(false) and then saveActiveNote("AI Notu", sum, null). The existing comment admits this works only if createNewNote has already made the new note active by the time saveActiveNote runs. That is fragile. If note creation is asynchronous, or if the order ever changes, the summary lands in the note the user had open before. I could keep two calls and make createNewNote return the new id, but then every caller would have to handle the id. Letting createNewNote take an optional title and body and insert them in the same step removes the ordering problem entirely. That means InkpadViewModel.createNewNote needs the extra parameters with defaults, so existing callers such as the notes screen's onCreateNewNote keep working. The comment needs rewriting to describe the new guarantee. The fixed "AI Notu" title stays as it is, whatever the language.

Some edge cases. An empty notes list gives an empty targetText, and the dialog should still open without crashing. A summary inserted while no note is open must not hit a null active note. The new note's checklist flag stays false.

For tests, a view-model test should open note A, call createNewNote(false, "AI Notu", "s"), and then assert two things: A's title and content are unchanged, and a new note exists with exactly that title and body. A second test should set a tag through the editor path with null and check that the tag is cleared. A build of the module confirms that the renamed arguments line up with the components.